CardsOverlay no longer fits the overlay base class now that the base is parameterized by its view binding and exposes the window border as properties. It needs to declare its binding type and use the border properties, or the card capture overlay will not build.

CardsOverlay extends CameraOverlayView without a type argument. In its fade animation callback it calls setWindowBorderAlpha and setWindowBorderIsVisibile. The base class is becoming CameraOverlayView<VB : ViewBinding> with an abstract viewBinding: VB. The border is also being handled as properties, since the base now uses windowBorderIsVisibile and windowBorderWidth directly. So I declare the class as CameraOverlayView<CardsOverlayBinding>. Its existing viewBinding probably becomes the override of the abstract member, and it still needs a look that its type and visibility match. A cast at each use site would work, but the type parameter keeps the binding typed in the subclass.

In the animator, the setter calls turn into assignments to windowBorderAlpha and windowBorderIsVisibile. The behaviour stays the same: the window alpha is animatedValue times 0.6 and the border alpha follows animatedValue. At exactly 0f the border is hidden, its alpha goes back to 1 so a later show is not invisible, and onEnd runs. A test should check that after the fade ends the border is not visible but its alpha is 1, and that onEnd fires once.